The patient agreements test opens the More menu by launching its activity straight from an intent. No real user reaches it that way. Users get to the More menu by tapping the last tab of Home's navigation bar. So the test never checks that the menu can be reached from Home, and it could keep passing if that route broke or showed different state. The test should open the More menu the way a user does, both before and after the agreement is signed.

Today the test twice builds an Intent for MoreMenuActivity and passes it to open(). The first time is to assert that no Agreements row exists before anything is signed. The second is after the server reports has_signed_patient_notifications, when it clicks the row and moves on to ShowPatientAgreementsActivity. This skips Home entirely. Home's nav bar is how a user actually gets to the menu, and that path is not covered.

I'll add a small helper, more(). It finds the nav_bar_items ViewGroup on home, clicks its last child, and returns next(home, MoreMenuActivity.class), the same way the test already follows SignPatientAgreementActivity from home. I pick the tab by position, as the last child, because the code I'm using identifies the More tab only by its position. Choosing by index also avoids depending on labels or tab ids. The risk is that the test would silently open the wrong screen if the tab order changed. If that happened, next() should fail, because it expects a MoreMenuActivity.

Both call sites switch to more(). That means the Intent import can go, and I need to import ViewGroup. One thing still needs a look. By the second call, home has been through the signing flow and a notification tap. I need to confirm that next(home, ...) picks up the newly started MoreMenuActivity and not a leftover from the first visit. The test should keep asserting no row before signing and a clickable row that leads to the agreements list after signing. Both should now be reached through Home's nav bar.